The settings preview no longer looks like the widget on the home screen. The widget now draws each day under a bold one-line header and can put all of that day's events and name days into one rounded card, with thin dividers between the rows. Message lines such as "no events" or "+N more" appear faded. The preview still shows loose, separately spaced rows, so users cannot judge the card, divider and row-background options before they apply them. The preview should match the widget's day headers, grouped cards, dividers and faded message lines.

Right now the preview draws events through PreviewEventRow and name days through PreviewNameDayRow. Each row reserves a marker slot that comes from WidgetColors.markerSlotDp, and each row is laid out as a standalone item with its own spacing. Nothing in the preview stands in for a day header. Nothing groups a day's rows into a shared card either. Message rows also have no treatment that matches the widget's faded text. So when a user turns on dividers or row backgrounds, the preview cannot show what the widget will actually draw.

I want to add small preview counterparts for each piece of the widget's layout, rather than reshape the existing row composables. The first is a day header that takes a DayItem and renders its header bold on one line at 13sp times the scale, in the preview text colour. Second comes a message line at half alpha. Last, a card container takes one day's rows and stacks them in a single clipped, rounded column. Its corner radius comes from s.eventCorners.widgetRadius, and its background is the row background from WidgetColors.rowBg with the opacity from s.rowTransparency. The row composables already handle markers, the time column and text, so the card only needs to suppress their own per-row spacing and corners. I do that by passing 0.dp for their last two spacing arguments. The gap between cards goes on the card as bottom padding set to listGap.

The edge cases that matter are these. A day with a single row must get no divider, so I draw one only after rows that are not the last. When s.showDividers is off, I still emit the 1dp box but at zero alpha. That keeps row spacing inside the card the same whichever way the toggle is set, which I believe is how the widget behaves. The card's horizontal inner padding of 8dp applies only when dividers or row backgrounds are on. Without either, the rows should sit flush, as they did before. Message rows are not part of a card, so inside the card they are skipped. The message composable casts its row to RowItem.Message, so callers must only hand it message rows. Its lowercase name is odd for a composable, and I may tidy that up.

There is also a signature change. WidgetColors.markerSlotDp now takes the horizontal padding as a Float. Both existing call sites in PreviewEventRow and PreviewNameDayRow pass rp.horizontal, so they need a .toFloat() to keep compiling. The marker slot width itself should not change.

Beyond this file, the preview's list-building code needs to group rows by DayItem and call the header, card and message pieces in the right order. It also needs DayItem imported here. I still need to check that the widget side groups rows the same way, so the two do not drift apart. The widget's own rendering is being rewritten alongside this, so I will check the preview's constants against it: the header's 4/8/3 padding, the message's 8/2/6 padding and the 0.12f divider alpha.

For testing, I would pin down a few things. A day with one event shows no divider line, and a day with three rows shows exactly two. With showDividers off, the card's height stays the same as with it on. Turning off both dividers and row background removes the inner horizontal padding. A screenshot comparison between the preview and a rendered widget, using the same WidgetStyle, would catch most regressions in spacing and colour.